The rate-app repository no longer builds against the project's current APIs. The current-user id flow can now be empty (null), stored credentials may be absent, the build flags on AppConfig are properties rather than functions, the logger has moved, and the once-per-session event counters use new parameter names. I want the repository compiling again with its behaviour unchanged, and the prompt flow should emit plain Booleans. I also want a Robolectric test that uses the in-app Remote Config defaults. It should pin down when we ask for a review, so future API churn can't silently change the cadence.

Today the repository turns each refresh signal into a fresh read of the current user id. It keeps only distinct ids, pairs each one with that user's stored credentials, and maps every pair through areMainConditionsMeet. That check bails out at the first failing condition: the prompt flag from remote config, the per-session count on counter version 2, the per-version count on version 1, and a minimum-logins check. The minimum-logins check negates a LessThan condition on SESSION_TOKEN_REFRESHED. On internal or non-production builds it also logs the condition status. Marking a session event feeds refreshEvents again, so the prompt state gets recomputed.

The code is written against signatures that have since moved. OnceSessionEvents.beenDone now takes scope and numberOfTimes where it took currentVersion and countCondition. I keep the values the same: 2 for the session counter, 1 for the version and login counters, and the same LessThan conditions built from config. AppConfig.isInternalBuild and isProduction are now properties, and the logger is imported from app.log under the same AppLogger alias, so call sites don't change. The exhaustive helper from the UI extensions package is no longer something this layer should pull in. Since the when in the session-event handler switches on an enum subject, recent Kotlin probably still rejects a missing branch there anyway.

The subtler part is nullability. getCurrentUserLocalId now seems to emit String?. I could carry the null through and emit false when nobody is signed in. Instead I filter nulls out before distinctUntilChanged. That way areMainConditionsMeet keeps a non-null userId, the flow's element type becomes plain Boolean, and a signed-out state simply produces no emission rather than a spurious "don't ask". ObserveRateAppUseCase has to narrow its return type to Flow<Boolean> to match. Its doc comment still talks about Boolean? and should be reworded. Credentials are the opposite case: getUserCredentials appears to hand back a nullable list. So areMainConditionsMeet accepts List<Credential>?, and the credential-status check further down needs a look to confirm null is treated as "no qualifying credential". logConditionsStatus receives the same value, so its parameter type needs checking too.

One edge I want to keep in mind is that distinctUntilChanged now sits after the null filter. A sign-out followed by a sign-in as the same user therefore does not restart credential loading. That matches the existing comment's intent that loading restarts only when the user differs.

For the test, RemoteConfigSource has to stop being internal so the test can build a real one over FirebaseRemoteConfig and read the in-app defaults. The auth source only needs observeAccessToken; a proxy can return a token flow and reject anything else. The test should sign in a random user and wait until the default ShouldPromptKey reads true. It then saves credentials with given statuses and, across eight sessions, marks SESSION_TOKEN_REFRESHED and reads the first prompt value each time. The cadence to pin is that the prompt only appears once an ACTIVE or EXPIRED credential is held. It first shows on the third session and then every fifth session, so the expected sequence is false, false, true, false, false, false, false, true. It should also check that holding only an INACTIVE credential does not ask.

Each test run should use its own preferences file and a random email. Once's counters are keyed by user id, so this keeps them from leaking between cases.